The HTTP client providers in the rest package refer to OkHttp through single-letter names like aj, ak and z(). Readers cannot tell what the code does. DefaultHttpClientProvider should use OkHttp's real public client and builder types so it is readable and matches its callers.

DefaultHttpClientProvider keeps one shared client, built as new aj(), and its build() returns client.z(), typed ak. From the class comment and from callers such as ShortTimeoutRestApiFactory, which sets connect and read timeouts and adds interceptors on the result, aj is probably OkHttpClient and z() is probably newBuilder(). That means each build() call hands out a fresh builder copied from the shared base client. I keep that behavior and only swap in the named types: the field becomes OkHttpClient, the constructor calls new OkHttpClient(), and build() returns OkHttpClient.Builder from newBuilder().

I can't do this in one file. RestApiFactoryBase.createClient, ShortTimeoutRestApiFactory.createClient and every buildRetrofit signature declare the builder type, so ApiHttpClientProvider, NDriveHttpClientProvider and the factories have to move to the named types together, or nothing compiles. The type rename must not change behavior. A test should check that two build() calls return distinct builders, and that a timeout or interceptor set on one does not show up in a client built from the other.